Chat settings in the video playback screen load for the "gg" entry, but the "al" and default entries fetch their initial chat configuration JSON over plain http. Those fetches should use https like the "gg" entry, so every performer entry loads its settings the same way.

In PlayVideoActivity, a switch on mPerformerDetail.getEntry() picks a config URL. It wraps that URL with ApiClientManager.base and hands it to jsonLoaderManager.runDataLoader. The "gg" case already uses an https address. The "al" case and the default case still use http for nativeAppChatInitialSettings.json. The platform probably refuses or warns on cleartext requests, so those two entries may fail to get their chat settings. Either way, the scheme is inconsistent across entries. I could loosen the app's network policy to allow cleartext for those hosts. I would rather change the two URL strings to https. That keeps the same hosts and paths and matches the case that already works.

One edge case is whether both config hosts actually serve the same file over https. I still need to check that before relying on it. ApiClientManager.base might also touch the scheme, so it is worth a quick look. Other hardcoded http config URLs elsewhere in the project probably deserve the same review. A test should check that each entry ("al", "gg", and an unknown value) passes an https URL to the loader.